Two problems in the file service. First, when recursive delete hits a locked or in-use file inside a directory, the caller gets a generic RuntimeException instead of a FileSystemException. Callers that would retry on a filesystem lock never see one. The directory listing is also never closed, so handles can pile up. Second, copyFolder to a destination whose parent directories don't exist yet creates nothing and the copies that follow fail. We want locked children to surface as FileSystemException, the listing released every time, and copying into a deep, not-yet-existing path to just work.

In DefaultFileService.delete, a directory is walked with Files.list(path).forEach. Inside the lambda, every IOException from the recursive delete or from Files.delete is wrapped in a RuntimeException, because the lambda can't throw checked exceptions. The outer catch for FileSystemException only ever sees the top-level Files.delete on a plain file or a failure of Files.list itself. A child's AccessDeniedException or similar therefore escapes as an unchecked wrapper, and the caller loses the ability to tell that it is a lock. The stream from Files.list is also never closed, which leaks the directory handle.

I'll keep the lambda-based structure and add a catch for RuntimeException next to the FileSystemException one. If its cause is a FileSystemException, I rethrow the cause; otherwise I rethrow the RuntimeException as is. The existing FileSystemException catch still comes first, so a direct failure on the top path passes through unchanged. The alternative is to rewrite the walk with a plain for loop over the stream's iterator, which would let IOException propagate naturally. That is a bigger rewrite, and wrapping plus unwrapping at one point keeps the per-child logic as it is. For the leak, the listing goes into try-with-resources. The order of delete(childPath) before Files.delete(childPath) must stay, since deleting a non-empty directory fails. Nested levels are covered too: an inner delete rethrows the FileSystemException, the outer lambda wraps it again, and the outer catch unwraps it again. Non-filesystem IOExceptions stay wrapped, which is acceptable.

In copyFolder, the destination is created with dest.mkdir(), which only creates the last path segment. If "missing/to" is the destination and "missing" doesn't exist, nothing gets created and every later file copy fails. Switching to mkdirs() creates the whole chain. The comment that warned about this can go.

For tests, copyFolder should copy a nested "from/sub/a.txt" into "missing/to" and the file should then read back correctly. For delete, a test with a locked child would be good where the platform allows it. It should assert that a FileSystemException is thrown, not a RuntimeException. Callers that catch FileSystemException to retry probably need a look to confirm they now behave as intended.